The drink family list item, and the other screens that clear focus, type the object that dismisses focus as the opaque `l3.i_2`. They call it through an unclear static helper `l3.i_2.a`. No one can tell from the code that this is the focus manager, or what calling it does. Readers and maintainers need the real Compose focus manager type, so that the click handlers and keyboard actions plainly show they drop focus from the text field.

In DrinkFamilyContent, the composable lambda reads `this.onSelect` and casts it to `l3.i_2` to get a value named `focus`. It passes that value to `composer.changedInstance` as part of the remember key. When the key changes or the slot is empty, it casts `this.onSelect` again and hands it to a new `SelectAction` together with `hasVariants`, `expanded`, `recordDrinkFamily`, `onOpen` and `selectedName`. The type is only a cast here. The object itself comes from ScreenComponents, which consumes it from the `g4.q1_2.i` local. Sibling classes such as ClearFieldAction and KeyboardActionsLambda invoke it with `l3.i_2.a(...)`. Those call sites sit next to keyboard "done" handling and field clearing, so the object is the Compose `FocusManager`, and the helper is a `clearFocus(false)` call.

I'm switching everything to `androidx.compose.ui.focus.FocusManager` in one pass, not wrapping the odd type. The value moves through many constructors and fields: HomeList, RecordDrinkItem, KeyboardActionsLambda, ClearFieldAction and this file. Any cast left on the old type would break at runtime once ScreenComponents starts handing out the value it gets from `CompositionLocalsKt.getLocalFocusManager()`. In this file that means adding the import and changing both casts. The remember key stays the same. `SelectAction` probably takes `l3.i_2` today, so its constructor and field need the same retyping, and its invoke should call `clearFocus(false)`. I still need to check it.

A test should tap a drink family row while a text field has focus and check that focus is released. It should also check that the row still expands or calls `onOpen` as it does now. The remember key should still rebuild the handler when the focus manager instance changes.